The main activity is hard to read and maintain. It calls helpers with unclear short names for the notch and status-bar heights and for the tab adapter's click listener and item lookup. It builds the update dialog through a project-local popup factory, and it implements a home view contract whose callback naming doesn't match the presenter it uses. The activity should talk directly to the real immersion-bar, XPopup and adapter APIs, and implement a view contract that fits the spread presenter. Behaviour must stay the same: insets, the forced-update dialog, tab switching and opening the promoted book.

Right now MainActivity extends BaseMvpActivity<SpreadPresenter> but implements HomeView, with the spread callback named onSpreadInfo. When the window insets arrive, it reads the notch height through h_2.t and the status-bar height through h_2.z. If both are positive, it takes the smaller as the bar height. The update dialog is built with PopupFactory.Builder, and the tab RecyclerView's click listener is wired through tabAdapter.o0, with the tapped item fetched via tabAdapter.J. Every reader has to guess what t, z, o0 and J mean, and the view contract is named after the screen rather than the presenter that drives it.

The fix is to call the libraries by their real names. I'll use ImmersionBar.getNotchHeight and ImmersionBar.getStatusBarHeight for the insets, and XPopup.Builder for the dialog. On the adapter I'll use setOnItemClickListener and getItem. The view contract becomes a new SpreadView interface in app.view, extending LoadView, with showSpread and showUpdate. I prefer a contract named for SpreadPresenter over keeping HomeView with renamed methods, because the presenter is the thing that calls these methods. A wrapper like PopupFactory only adds a layer of translated option names over XPopup. The Logger calls also move to debugTagged and errorTagged, since they all pass an explicit tag as their first argument. That these methods exist on Logger is something I still need to confirm.

Mapping the popup options needs care. hasShadowBackground becomes hasShadowBg, and destroyOnDismiss becomes isDestroyOnDismiss. dismissOnBackPressed and dismissOnTouchOutside stay driven by !info.forceUpdate(), so a forced update still can't be closed with back or an outside tap. touchEnabled maps to enableDrag. I need to check that this means the same thing, because a draggable dialog could become dismissable in a way that a forced update shouldn't allow. The callback, UpdateDismissCallback, and the custom UpdateDialog with InstallCallback stay as they are.

Several edge cases have to hold. The inset logic keeps min(notch, status) only when both are above zero, and otherwise falls back to the status height. So the replacement getters must return 0 for "no notch" just as the old ones presumably did. In the tab listener, the labelled return changes from return@o0 to return@setOnItemClickListener. It still exits early when getItem(position) isn't a TabInfo, and setCurrentItem(position, false) still runs before that check. showSpread keeps its guard: it does nothing for a null info or an empty bookId, and otherwise puts book_id on the intent and starts it.

Other changes follow from this. SpreadView declares showUpdate, so MainActivity has to implement it. The existing update-handling method probably needs to become that override, which I'll check. SpreadPresenter has to call showSpread and showUpdate instead of the old HomeView methods. Any other implementers or references to HomeView and PopupFactory need migrating or removing. The immersion-bar and XPopup dependencies must be available to this module.

Tests should pin down the behaviour that must not move. The inset bar height should be the minimum when both heights are positive and the status height otherwise. A forced update should produce a dialog that ignores back and outside taps, while a normal update should allow both. Tapping a tab should switch the pager without animation and mark exactly that tab as selected. showSpread with a non-empty bookId should start the activity with the book_id extra, and with null or an empty id it should do nothing.